The team chat's "External" page needs to open as a multi-tab page with three tabs: my external contacts, the contact requests I got, and the chat invites I sent. Each tab shows its own empty text. Today the shared multi-tab base page keeps its tab bar and top bar to itself, so a page built on it cannot reach them. It cannot hand its tab bar to a host that asks for it, and it cannot get at the top bar. The top bar is also a plain row with a hand-wired back button rather than the standard top bar component. Subclasses should be able to use these views, and back should still close the page.

Today `AbsMultiTabFragment` builds its whole view in `onCreateView`. That view is a vertical `LinearLayout` root, an optional sub top bar when the `show_sub_topbar` argument is true, a `ZMPrismChipTabLayout` with id `zm_multi_tab_layout`, and a weighted `FrameLayout` container for the tab fragments. The tab layout lives in a private field. The top bar is a local `LinearLayout` holding a "<" `Button` whose click calls `dismiss()`, plus a title `TextView` taken from `getTopBarConfig()`. Nothing outside the class can reach either view.

The external page, probably `IMExternalFragment`, will be a subclass. It has to offer its tab bar through the new tab-layout-provider interface, and the test casts that result to `ZMPrismChipTabLayout` and clicks its chips. So the subclass needs a handle on the views. I will add a small nested `Binding` holding the root and the tab layout, exposed as a protected property with a private setter. I will also keep the top bar in its own protected property, and add a public `getTopBarView()` that returns it for callers that need it from outside.

I could simply make the `tabLayout` field protected. But a binding object groups the views the subclass may touch, and it stays null outside the view's lifetime, which matches the fragment's lifecycle. Both `binding` and `topBar` have to be cleared in `onDestroyView` next to `tabLayout`, or they would leak the old view hierarchy.

For the top bar I will switch from a bare `LinearLayout` to `ZMPrismDefaultTopBar`, still horizontal. The back button gets the `btnBack` id, and closing the page goes through `setActionListener`, with `onBack()` calling `dismiss()`. The button no longer carries its own click listener. That only works if the top bar routes clicks on its `btnBack` child to the listener, including for children added with `addView` after construction, so I need to check that before relying on it. The argument check moves into `shouldShowTopBar()` so subclasses can ask the same question. I am also adding `currentTab()`. It sits beside the existing `currentTab` property, whose JVM getter is `getCurrentTab`, so the names should not clash.

While I am in this class I will narrow `getTopBarConfig`, `getTabList`, `createTabFragment`, `getTabKey` and `onSelectTab` to protected, since they are hooks for subclasses. That can break code outside the hierarchy that calls them directly, such as a host asking a page for its tab key. I have to search the project for such callers and route them through something public. Every existing subclass's overrides still compile, because Kotlin lets an override keep or widen visibility. `TabData` also gains `getTabType()`, which returns its id, so the tab type can be read under that name.

The Robolectric test in `IMTeamChatFragmentTest` pins the behaviour down. It sets a `ChatListRequest` path of "External" and checks that the secondary page is named "External". It finds the fragment by that tag and checks that the chip selected at first is "Contacts" and that the empty view reads "No external contacts". Clicking chip 1 should then select "Requests" and show "No contact requests". It would also be worth a test that with `show_sub_topbar` set, `getTopBarView()` is non-null and clicking `btnBack` dismisses the page. Another should check that after the view is destroyed, the binding and top bar are null.